The battery module misbehaves in two ways. When BatteryModuleConfig supplies a periodic timeout other than the default, the module registers that timeout but then rejects its own periodic events, because validation accepts only the default five-minute value. Separately, a charging "end" record is written on NOT_CHARGING or BATTERY_FULLY_CHARGED even when no charging start was ever recorded, and a stale start can be reused by a later end. Configured polling should be accepted, and end records should only be stored for sessions that actually began, so charging-rate data stays correct.

Right now validateEvent accepts a timeout event only when event.getTimeout() == PERIODIC_TIMEOUT, the fixed Timeout.FIVE_MINUTES. In onRegister, the module builds a periodicTimeout, probably starting from the default and overriding it inside the try block that reads BatteryModuleConfig (a CombinedConfigurationException is only logged). So whenever the config gives a different timeout, the module subscribes to that timeout but every periodic event fails Constraints.throwIfFalse. The field comment even says the comparison is against the constant rather than the configured value, so the mismatch is built in.

I'll keep the value that onRegister actually registers in a field and have validateEvent compare against it. I assign it after the try/catch, so on a configuration failure it still holds whatever periodicTimeout resolved to, which is probably the default. I initialise the field to PERIODIC_TIMEOUT so that validation before registration behaves as it does today. I make it volatile because registration and event handling probably run on different threads; that still needs a look, but volatile costs little. An alternative would be to re-read the config inside validateEvent, but that repeats work and could disagree with what was really registered. The constant stays as the fallback, and its comment changes to say so.

The second issue is in processNewState. Entering CHARGING sets chargingStartLevel and chargingStartTime. Leaving it for NOT_CHARGING or BATTERY_FULLY_CHARGED always stores chargingBySourceEndData, even if chargingStartLevel is still BATTERY_LEVEL_NOT_SET, for example after a restart while the device is already charging. The start level is also never cleared, so a second end event writes a rate from an old session. I'll guard storeEvent on chargingStartLevel != BATTERY_LEVEL_NOT_SET and reset the level to BATTERY_LEVEL_NOT_SET after every end transition, whether or not anything was stored. chargingStartTime does not need clearing, because the level acts as the marker. The comments on the field and on processNewState change to match.

Tests should cover these cases. With a non-default configured timeout, a periodic event with that timeout passes validation and one with the default timeout is rejected. With no config, the default still passes. An end transition with no prior CHARGING stores no end record. CHARGING followed by NOT_CHARGING stores exactly one record. A following BATTERY_FULLY_CHARGED without a new CHARGING stores nothing more.